The swipe list click listener imports its null-check helper from an unclear package, `z.o.c`, and calls it by a single-letter name. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its readable method names, with row-removal behaviour unchanged, so the code is understandable and builds against the normal Kotlin runtime.

Right now `SwipeRowClickListener.onClick` reads `controller.listView` and asserts it with `Intrinsics.c`. It then takes `downPosition` and the list's `viewCallback`. Only when the callback is non-null and the position isn't -1 does it assert the callback again and call `removeItem(position)`. The helper is imported from `z.o.c`, whose purpose is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull` in place of `c`. I am not rewriting the checks as plain Java null tests, because the sibling listeners follow the same convention. That keeps the migration a faithful one-for-one swap.

Across the other files the mapping is consistent. `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The separately imported `h.c` becomes `checkNotNull` too. `SwipeActionClickListener`, `ScrollStateListener`, `DismissEndListener`, the upload handlers and `GarnoToPagerAdapter` all take the same swap. Any remaining `z.o.c` references in files I haven't touched still need a look.

The redundant check on the callback stays. A null `listView` should still fail fast. I expect `checkNotNull` to throw a `NullPointerException` there, though I should confirm that matches what `c` did.

A test should pin down three cases. No `removeItem` call happens at position -1 or with a null callback. `removeItem` receives exactly `downPosition` otherwise. A null `listView` throws.